In search, when a result request fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips a page, so the next scroll never asks for it again. Separately, the clear button next to the search box stays visible when the box is empty.

Today the error branch of the request callback in SearchActivity only shows a toast with the message. smartRefreshLayout is never told to finish, so its indicators hang. The page counter was already advanced before the load-more request went out, so after a failure the next attempt asks for the following page and the failed one is lost. I finish both load-more and refresh in the error branch. Calling both is harmless whichever one is running. I also step page back, but only when the failed request was a load-more, which here is what == 1 with state == 5. A failed first load or a failed refresh must not touch page. Other list screens in the app need the same fix to their error paths.

In onTextChanged, the check temp == null can never be true, because toString() does not return null. So the clear button always shows. Checking isEmpty() hides it once the text is cleared. A test should force a load-more failure and check that the spinner stops and that the retry asks for the same page. It should also type text, clear it, and check that clearTxt is gone.